On the wallet screen, tapping "all records", "today's records" or the balance area before the wallet data has loaded can open the next screen with nothing behind it. It should do nothing until the data is back. The trade-password reset screen, when opened without a phone number, should fetch the user's own info and send the code to that phone. If the user leaves while that request is still running, the late reply must not crash the app.

The wallet screen's click handlers probably start their target activities whether or not the wallet response has arrived, so they pass along empty or null state. I want each of those three taps to check that the loaded data is there and quietly ignore the tap if it is not. That matches how the team, proxy and mine screens are handled alongside this work. In a test I can hold `server.store` in a synchronized block so no reply comes back, tap `ll_rec_all`, `ll_rec_today` and `rl_money`, and then assert that the application's next started activity is null.

For `ReSetPwdActivity`, a null "phone" extra probably leads to a code request with no number, or to a crash. The screen should load the user info instead, show its dialog until the reply comes, and use the returned phone when `tv_get_code` is tapped. The test pins this down by checking that `sms_codes` gains a row for PHONE. The second risk is the reply landing after `destroy`. On a device, an error thrown there reaches RxJava as uncaught and crashes the app. So the user-info subscription has to be disposed, or its result dropped, once the screen is gone. The shared `crashes` and `leaveBeforeReply` helpers in `ShopTest` cover this. The test builds a fresh controller, sets it up while the server is held, destroys it, and then expects no uncaught throwables.